The Data Matrix symbol-size class is very hard to work with. Its fields and methods have single-letter names (a, b, c, d, f, g and so on). Several of them overload each other or share a name with a field: the public fields f and g and the methods f() and g() mean different things. The constructor parameter names do not match what the values are. Anyone touching the encoders, the error correction or the matrix writer has to guess which number is which. Please give this class and its callers descriptive names, with no change to encoding output or symbol selection.

Today DmSymbolInfo holds eight values per symbol size:
- a rectangular flag
- the data codeword capacity
- the error codeword count
- the width and height of one data region
- a code for how many data regions there are
- per-block data and error lengths for interleaving

They live in fields named c, d, e, f, g, h, i and j. The static a(...) walks the symbol table and returns the first entry that passes the shape hint and size bounds and has capacity of at least numDataCodewords. The private h() and i() turn the region code into horizontal and vertical region counts. From there, e() and d() give the total data area, and g() and f() add two border modules per region to get full symbol width and height.

The naming is the whole problem. a() is the data capacity, while a(int) is the per-block data length. b() is the error count, while b(int) is the per-block error length. The public field g is a region height, while g() is the full symbol width. The constructor calls its parameters totalCodewords, dataCodewords, widthHeight and bitsCode, which describe none of them correctly. DataMatrixWriter reads both versionInfo.g and versionInfo.g() in the same loop, so a reader cannot tell what is happening there.

I will rename in place and leave every computation alone:
- Fields become rectangular, dataCapacity, errorCodewords, matrixWidth, matrixHeight, dataRegions, rsBlockData and rsBlockError.
- The table becomes symbols, and the empty array becomes PROD_SYMBOLS.
- Lookup becomes lookup.
- Accessors become getDataCapacity, getErrorCodewords, getDataLengthForInterleavedBlock, getErrorLengthForInterleavedBlock, getInterleavedBlockCount, getSymbolDataWidth/Height and getSymbolWidth/Height.
- The private helpers become getHorizontalDataRegions and getVerticalDataRegions.

I considered wrapping the old names as deprecated aliases. They would keep the confusing overloads alive, though, and all callers can be updated together. The field-versus-method clash on f and g especially needs to go. A rename is the right scope. Restructuring the table or the region switch would risk behaviour changes that a naming cleanup should not carry.

The care points are the places where the old letters are easy to cross:
- In lookup, the min/max check compares the old g() against min.b() and f() against min.a(). That has to become getSymbolWidth against b() and getSymbolHeight against a(), preserving exactly which dimension component goes with which.
- In DataMatrixWriter, the old e() and d() map to getSymbolDataWidth and getSymbolDataHeight. The field reads g and f map to matrixHeight and matrixWidth. The method calls g() map to getSymbolWidth.
- The writer's local variables keep the names they already have. I only swap what they are assigned from.
- toString must keep emitting the same values in the same order.
- The per-block methods still ignore their index argument, as they do now.

Callers need updating:
- DataMatrixWriter, for the lookup call, the ModuleByteMatrix dimensions, the DmPlacement size and the border loops.
- DmErrorCorrection, for capacity, block count, error count and per-block error length.
- EncodingContext.ensureBlock, for the cached block's capacity and the lookup call.
- The C40, X12, EDIFACT and Base256 encoders, which all compute remaining space from the capacity accessor.

There are probably other references elsewhere in the project, so I still need a full search for the old member names on DmSymbolInfo. Because a() and a(int) are overloads, a plain text search will turn up lots of unrelated hits, so I should lean on the compiler to find them.

Since this is meant to be purely mechanical, a test should pin down that behaviour is identical:
- lookup returns the same entry for given codeword counts, shape hints and size bounds.
- It throws when nothing fits and shouldThrowOnFailure is set.
- For each region code, getSymbolWidth equals getSymbolDataWidth plus two per horizontal region, and the same holds vertically.
- getInterleavedBlockCount is capacity divided by the block data length.
- DmErrorCorrection output has length capacity plus error codewords.
- An end-to-end DataMatrixWriter encode produces the same module matrix as before.